In the parameter-value parsing of instance/class parameterization, a type keyword used as a type-parameter value (in a named connection like .T(int) or an ordered one) is handled by a separate path. That path builds its own implicit instead of going through the normal tree-expression handling. Type keywords should be treated exactly like other tree-parsable values, so that builder output and tree structure stay consistent.

Right now, when tempBuilder is non-null, the parser has a dedicated branch for a type keyword followed by RPAREN (named form) or by COMMA/RPAREN (ordered form). That branch calls RfHidImplicit.makeImplicit with the token text and type, adds the result to tempBuilder at offsetOf(LT(1)), and consumes the token. The following branch handles everything for which treeEnd(1) >= 0 by calling treeExpression(1). So type-parameter values skip the tree path. Whatever treeExpression records beyond the value itself, probably a tree node, is missing for them. There are also two near-duplicate code paths to maintain.

I think treePrimary already turns a type keyword into an implicit, the way it does for a class name, so I can fold the keyword condition into the treeEnd(1) >= 0 condition and always call treeExpression(1). I'm not adding a separate treePrimary call for the keyword case because that would keep the duplication. In the ordered case, implicitConnection(start, CONNECTED) still runs before the expression, as it does now. I need to confirm that treeExpression(1) really stops after the keyword when the next token is COMMA or RPAREN, and that treePrimary accepts every token isTypeKeyword accepts. Tests should check that named and ordered type-parameter values like int and logic produce the same implicit value and offset as before, and that mixing them with ordinary expressions still parses.